The applicant stats model for the manager application detail screen uses misleading names. Fans holds the blacklist count, follows holds sign-in days, posts holds the silence count, and likes holds the post count. Anyone reading the mapper or the detail fragment has to know this hidden mapping, which invites mistakes. The counters should be named for what they actually hold, with no change in behaviour.

Today UserStats has five long counters with social-media names. ApplicantMapper.toApplicantInfo fills them from ApplicantPO fields that mean something else. fans gets mBlackCount, follows gets mSignInDays, posts gets mSilenceCount, and likes gets mPostCount. Only replies is named for what it holds. The fragment then passes follows, likes, replies, posts and fans into fandom_apply_stats in that order, so the format string is correct only by accident of the mapping. The same problem exists in PageInfo and FansHomeData, and those are being renamed too. I am renaming each UserStats field and its getter and setter to blackCount, signInDays, shutupCount and postCount, and leaving replies alone. I am not adding a separate view-model layer or comments, because the names themselves are the problem and the class is a plain holder.

The setters keep storing any value, including negatives, with no checks. This is a rename only. Every caller has to move together, at least ApplicantMapper and ApplyDetailFragment, and I will search for other users. The argument order for fandom_apply_stats must stay exactly the same: sign-in days, post count, replies, shutup count, black count. A test should map an ApplicantPO with distinct values and check that each getter returns its matching source field.